In MD5CheckSum.generateChecksum, the local variable that builds up the hex digest is called "password", even though it holds an MD5 checksum and nothing to do with passwords. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

generateChecksum takes a byte array and gets an MD5 MessageDigest. For each digest byte it appends two lowercase hex characters, high nibble first, taken from the hex string. It wraps NoSuchAlgorithmException in a RuntimeException and returns the built string. The accumulator is named "password", which says nothing about its content and suggests credentials are involved, when the method's own Javadoc says it returns the MD5 checksum in string form. I'll rename it to "checksum" so the name matches the documented return value.

This is a pure rename of a local variable. It covers the declaration, the append inside the loop and the return. The nibble extraction, the exception handling and the output stay exactly as they are, and the variable is local, so no other code is affected. Existing tests should pass unchanged. A useful one would pin a known input to its 32-character lowercase MD5 hex string, for example the empty byte array.